In lesson 18, choosing option A when it is wrong turns A the wrong-answer colour, but the correct option is never tinted afterwards. Options B, C and D already reveal the right answer after a wrong pick. A should behave the same way, so learners see the right answer.

When A is picked wrongly, LessonAnswerClickListener tints A with wrong_ans_color. It then posts k_2(owner) with a 500 ms delay. The comment there says the correct option is tinted then and both colours stay visible until the question changes at 2000 ms. The LessonEighteenFragment branch of k_2.run is only a comment, so nothing happens. That is the whole bug.

I'll fill that branch the same way HighlightCorrectRunnable handles the wrong-B case. It compares optionA/C/DTextView against correctAnswerText with l_2.a. It picks the matching layout and tints it with right_ans_color, or returns if none match. B is not checked because it is the option just marked wrong. For the colour I'll use ContextCompat.getColor with owner.getActivity(), matching how the other highlighters are being moved off ThemeResources. Whether getActivity can be null if the fragment is detached within the 500 ms is probably worth a look.

A test should check two things. A wrong A with the answer in C should tint C right and leave A wrong. If no option matches, nothing should be tinted.